The order tracking screen binds its views by passing raw integer resource IDs to the lookup helper and to the error path. Those numbers are not stable: they change whenever resources are regenerated or the library's resources shift. When that happens the screen silently looks up the wrong views or fails with confusing errors. Nobody can tell which view each number refers to. I want every view lookup on this screen to refer to its view by resource name. The screen should bind the same views as before, and a missing view should still be reported with its resource name.

Right now `OrderTrackingActivity` checks seven child views through `ViewLookup.findChildViewById`, each with a literal integer such as 2131428473. If a view is null it calls `missingView` with the same literal. It keeps only the `RecyclerView` and the description `TextView`; the rest are checked only for presence and type. Then it casts the root to `LinearLayout`. The literals are frozen generated values. In a library module `R.id` fields are not constants, so these numbers can drift from the real IDs at any build. A drift would make the lookups return null or the wrong view, and nothing in the source would show why.

My fix is to import `eu.galdarex.bgrouplibrary.R` and replace each literal with the matching `R.id` field. That gives `refresh`, `container`, `recycler_view`, `toolbar`, `department_view`, `subtitle_view` and `subtitle_cut_corner_image_text_binding`. I replace the value in both the lookup and the `missingView` call, so the error names the same resource that was looked up. Some names look odd next to their casts, such as `refresh` being cast to `AppBarLayout`. I still map by the value each number currently resolves to, not by what the name suggests, so behaviour does not change. I keep the `ViewLookup` helper and the explicit casts rather than switching to plain `findViewById` or a generated binding. That keeps the existing failure semantics: a missing view aborts with its resource name, and a wrong type still throws on the cast.

Other screens that share these IDs, such as the cart and scanner screens, use the same numbers for `container`, `toolbar` and `department_view`. That is a useful cross-check on the mapping, and they probably need the same treatment. A test should inflate the real layout and assert that binding succeeds with the recycler and description views found. It should also inflate a layout lacking one ID and assert the thrown message contains that resource's name.